When LoginActivity resumes without a broker id, it fills in the broker config's default id right away. The logic that runs before the login screen is built then sees a supplied id instead of none. That logic includes the value written before the LAST_USED_PKG fallback and the possible jump to QuoteActivity. The default should apply only to the login screen itself.

Today onResume resolves packageName and then immediately replaces a null brokerId with AppConfig.brokerConfig.getDefaultBrokerId(). It does this before the debug log, the write before the LAST_USED_PKG fallback, and the branch that may build quoteIntent and start QuoteActivity. So that whole stretch can no longer tell "no broker id given" apart from "the default was asked for." The stored value and the redirect decision are probably keyed on the wrong thing as a result. I'll move the fallback to just after the QuoteActivity branch and before setContentView(R.layout.login_screen). That way the early logic sees the raw intent value and the login screen still gets a usable id.

I still need to check that nothing in that middle stretch dereferences brokerId without a null check. The debug log will now print null when no id was passed, which is fine.

A test should resume without a broker id and check two things. The value written and the redirect decision should reflect absence, not the default. The login screen should still end up with the default id.